The search record's field for the searched text now has a clearer name, and the search history helper still reads and writes the old one, so it no longer builds. Saving and listing recent searches must keep working without touching the stored data.

The helper does two things with the search record. When saving, it walks the rows of the `search_info` column and marks a duplicate if a stored name equals `result.info`, ignoring case. When loading, it builds a `SearchRecord` for each row and copies that column into `sr.info`. The record's field is now called `keyword`, in step with the other renames in this pass, so both places break. I point them at `keyword` and leave everything else alone.

The column name `search_info` stays as it is. That means there is no schema change and no migration, and existing history rows still load. The duplicate check keeps `equalsIgnoreCase`, so "Map" and "map" still count as one entry. The comment "Only info is filled from the row" now names the old field and is a little stale. Any other code that reads the record's old field still needs a look.

A test should save the same term twice with different case and expect a single row. It should also check that loaded records carry the stored term in `keyword`.